In HttpManager, the HttpStruct variable that holds a single request and its result is called recvQueue everywhere. That includes the receiveFromServer parameter, the local in startHttpRequest, and the map lookups in the getters for response code, data and header. The object is not a queue. It is one URL, uid, response code, header and body, stored per uid in g_httpMap. The name leads readers to look for queueing or ordering that does not exist. I want the name to say what the object is, with the behaviour left exactly as it is.

Right now every HttpStruct in HttpManager goes by recvQueue. receiveFromServer takes one and reads m_url from it to open the connection. It writes m_responseCode, clears m_responseHeader, and stores m_responseData after reading the stream. On a redirect it overwrites m_url with the Location header and calls itself again with the same object and "GET". startHttpRequest builds a fresh HttpStruct, sets m_url and m_uid, and on success puts it into g_httpMap under the uid as a string. The three getters look the struct up by uid and return one field each. The getter for the body also removes the entry from the map.

Nothing in that flow is queue-like. A struct goes into a map keyed by uid, and a later put with the same uid overwrites it. The name recvQueue suggests a FIFO of received messages, and that misleads anyone reading the redirect recursion or the take-once removal. The problem is only the name. I want a short noun that says "one record in g_httpMap", and entry fits because the code already thinks of it as a map entry.

I could rename the HttpStruct type itself, or wrap the fields in accessors. Both reach into other code, and I would have to check every other use of HttpStruct first. Renaming the variable stays inside this file and leaves behaviour alone. The parameter of a private static method and the method locals are invisible to callers, so no other file needs to change.

I need to catch every occurrence: the parameter, the new URL from m_url, the writes to the response code and header, the stored byte array, the Location reassignment and recursive call, the log line in the failure branch, and the locals in startHttpRequest and the three getters. One place is spelled with a stray space before the dot, "recvQueue .m_responseData". A rename that matches only "recvQueue." would miss it, so I will search for the bare identifier. Nothing else in these methods is named entry, so the new name cannot shadow or collide with anything. I will keep the Log.d message text as it is, since only the variable inside it changes. The comments about redirects, take-once removal and overwriting by uid stay as they are too.

The edge cases are the ones the code already has, and they must come out unchanged. A 301 or 302 reassigns m_url on the same object and recurses with "GET". A status outside 200, 301 or 302 logs and returns false, so nothing is stored. getResponseData removes the entry, so a later getResponseCode returns HTTP_NOT_FOUND. A null lookup keeps the getters' defaults. A mechanical rename touches none of this, but a missed occurrence would stop compilation, so a clean build is the first check.

For tests, the behaviour they should pin down is the same before and after. A successful request stores its code and body under the uid. A redirect ends with the final URL's response. A second uid reuse overwrites the first. Reading the data once makes getResponseCode return HTTP_NOT_FOUND afterwards. If those pass unchanged, the rename has done only what it set out to do.